The forum test that checks the BBS list survives recreation and that a favourites list offers deletion on long press builds its whole favourites setup by hand. It starts the activity, inserts a favourite row into the database, attaches a fragment and digs out the list view, all inline. This duplicates setup that other community tests need too, and it ties the forum test to database and dialog details. The test should say the same thing more briefly, relying on shared test helpers for the favourites fixture and the long-press check.

Right now listSurvivesRecreationAndDeletesFavourites first checks recreation through NeighbourTest.recreatedWithOneList. It then starts a BBSListActivity and builds a Listitem with nid "1" and show_type "1", calling getMark on it. It inserts that item into the "listitemfa" table through DBHelper. Next it adds a BBSListFragment tagged "FAV_TAG1" into part_content and pulls the ListView out through NeighbourTest.list. Last, it invokes the long-click listener on position 0 and asserts that a ShadowAlertDialog is showing. None of that is specific to the forum. Any fragment that shows favourites has the same needs: seed a favourite, host the fragment, long-press the first row, and see the delete dialog.

The plan is to lean on CommunityTest helpers, favourites(fragment) and longPressed(...), which probably already do this seeding, hosting and long-press check in one place. Then the favourites part of this test collapses to a single assertion. I pass BBSListFragment.newInstance("FAV_TAGfav", "FAV_TAGfav") so the fragment's favourites tag is clearly a favourites one. I still need to confirm that the helper's seeding and lookup match the tag format BBSListFragment uses to pick the favourites table. Otherwise the list could load empty, and the long press would not fire on row 0.

Once the inline setup goes, the DBHelper and ShadowAlertDialog imports are unused and get dropped, and CommunityTest gets imported. Arrays and ListView may still be used elsewhere in the file, so I leave those imports alone. The test still has to pin down two things. The recreation check passes, and a long press on a favourites list is consumed and opens a dialog. The comment about the long press being used up stays accurate.